The Bluetooth headset button handlers and receivers still call the old logging helpers and the old call-action method names. Those APIs have been renamed across the app. These call sites need to follow the current names so the module builds and button presses still drive the right call actions.

Right now ButtonHandlerPlantronics gates its debug output on LogConfig.isDebugLogging() and writes through AppLog.log. It drives calls through getActions().hangUp(), answer() and toggleHold(). The logging facade is now LogFlags/Logger. The actions interface now exposes hangupActiveCall(), answerCall() and hold(), so every caller has to move to those names. I'm keeping the behaviour identical. handleHook still hangs up and sets reconnectPending when connecting, redials and sets noUiChangePending when ended, and answers and sets noUiChangePending when ringing. The hold branch still redials first where it did before. Adding a compatibility shim instead would leave two names for each action, so renaming the call sites is cleaner.

The same sweep has to cover ButtonHandlerRennoTia, PlantronicsEventHandler, HeadsetReceiver, BluetoothManagerDefault and RennoTiaManager. In RennoTia, the ringing-case reject() becomes hangupOutgoingCall(), and I should probably confirm that name really maps to declining an incoming call. One thing a test should check is that hold() behaves like the old toggleHold() and is not one-way. Tests should also assert that each button state calls the expected action and sets the right pending flag.